The area settings header is a class holding its arguments as fields and exposing an `operator fun invoke` composable that takes an `index` it never uses. Neighbouring area settings pieces have the same shape. Callers have to construct an object and then invoke it. It should be an ordinary composable function called directly with its arguments, and it should render the same header as before.

Today AreaSettingsStickyHeader is a class whose constructor holds onNext, camera, areas, cameraSettingsApp, selectedAreaId, onAreaChange and the MutableState<Area>. Its `LazyItemScope.invoke(index: Int)` draws the Column, and the index is never read. The lazy list probably builds one of these objects and calls it inside an item block. That adds an allocation and an unusual call form, and none of it does anything a plain composable cannot. I am turning it into a top-level `@Composable fun LazyItemScope.AreaSettingsStickyActions(...)` with the same parameters and the same body. The unused index goes away, and the composable keeps its LazyItemScope receiver so call sites still sit inside an item. AreaSettingsItem gets the same treatment. It also drops its unused LazyItemScope argument.

Call sites need a look: they should stop constructing the class and call the function directly inside the list's item. Because the area is still read through the MutableState, edits should keep updating the zoom preview. A UI test should check two things: the header renders, and tapping an area in the drawing reaches onAreaChange with that area's id.